The performance screen still reaches the Edmonton time zone through the old StockTime holder and warms it up with LiveStockApplication.getStockTime(). Elsewhere, the widget, database, stats and debug screens now get it from TimeZones.edmontonZone after calling LiveStockApplication.getDataStore(). This screen should follow the same convention, so that monthly royalty and sales bins use the single shared zone and the code stays consistent.

The two yearly-data methods in LiveStockPerformance each begin the same way. They call LiveStockApplication.getStockTime() only for its side effect, read StockTime.edmontonZone, and build a GregorianCalendar from it to get the current year and month. The bin doc comment also names StockTime.edmontonZone. Across the rest of the app, the same pattern now calls LiveStockApplication.getDataStore() and then reads TimeZones.edmontonZone. This file is the odd one out. If getStockTime or StockTime goes away in this rework, which is probably the case, the file will no longer compile.

I'll do the swap that the other call sites do: call getDataStore() and then read TimeZones.edmontonZone. I'll leave the bare call in place and not drop it, because it likely makes sure the zone fields are filled before they are read. Removing it could leave the zone null if the application hasn't initialised them yet. I'll also update the comment so it names the right holder. The binning logic, the ascending-order assumption and the month arithmetic stay untouched. A test should pin that, at a fixed instant near midnight UTC, the year and month used for the twelve bins come from Edmonton time rather than the device zone. I still need to grep for any other remaining StockTime references.